The composable lambdas, such as the watermark option item, cast their composer argument to a local `UiComposer` wrapper rather than the real Compose runtime `Composer`. Because of this they do not line up with the runtime's API. Each lambda should take and pass on the real runtime composer so that recomposition works against the actual Compose runtime.

Today `WatermarkOptionItem.process` handles both `caseIndex` branches the same way. It casts `p1` to `UiComposer`, touches `p2` as an `Integer`, and computes changed flags through `IntUtil.updateChangedFlags(level | 1)`. It then forwards everything to `ListUtils.watermarkOption`. The composer the runtime actually hands in is an `androidx.compose.runtime.Composer`. So I will import that type and cast to it in both branches, and leave the flag arithmetic and the call untouched. The callee probably has to accept `Composer` too, so `ListUtils.watermarkOption` needs a look.

The same swap is needed across many lambda classes, and I will do it consistently rather than keep an adapter. At other call sites the wrapper's methods differ from the runtime API. `shouldUpdate` and `shouldRun` take their arguments in a different order from `shouldExecute`, and `endGroup(false)` differs from `endReplaceGroup`. Those sites need care. In this file only the casts change, so I mainly need to check that the code compiles and that a composition test still renders both variants.